The byte-data callback method carries the misspelled name `readyBtype`, and that name spreads to every image-loading call site. Other misspellings sit nearby: "Socre", "rigth", "Bane", "requset", "Defautlt". Fix the spelling so the API reads correctly and is easy to search for, with no change in behavior.

In PlatformTools, both the local-file reader and the avatar downloader report results through `IByteDataCallBack.readyBtype(bytes, length)`. The file reader calls it with `(null, 0)` on an exception. The avatar path calls it before `writeFileToExternalStorage` and with `(null, 0)` on a failed download. The typo lives in the interface declaration. Because Java matches `@Override` by name and parameter types, I have to rename the interface method and every anonymous implementation together, or the build breaks. That means RemoteImage, NoticeView, PlayerRole, ShopView and HallView, plus any other implementers I still need to look for.

I'm keeping the signature and the call order exactly as they are. The callback still fires before the cache write, and the null/0 failure calls stay. I considered keeping a deprecated alias, but the callback is internal, so a clean rename is simpler. The same pass fixes related spellings like `getDouSpaceSocre` and `requsetGetRanking`, so their definitions need renaming too. A compile across all modules is the main check.